Loading a planning file onto a camera that sits behind a wireless module does not work properly when the camera keeps its files in a general directory on slot A. The file should be written into the Planning folder of the camera's slot A, not the camera's root. Afterwards, the camera's tab in the planning metadata screen should list the file as the camera reports it. Today the flags that decide whether to refresh and whether to reuse what is already known seem to be crossed. As a result, the camera side does not end up showing what was just loaded.

In PlanningMetaFragment, three places configure work against the target drive: the metadata save task, the planning metadata task and the load task. Each gets one boolean for bypassing cached state (setForceRefresh or setIgnoreCache) and one for reusing or extending existing data (setReuseFile, setReuse or setIncludeDetails). Right now the bypass flag takes isConnectorAvailable() and the reuse flag takes validation. That looks transposed. Whether the remote connector is reachable should decide whether an existing remote file or its details can be reused. Whether we are validating should decide whether cached state is skipped. The comment "Remote availability is sampled once, when the task is configured" sits on the force-refresh line, but the value it describes belongs to the reuse decision.

With the flags crossed, a connected module probably makes every task refresh while reuse depends only on validation. That is likely why a load to a camera on slot A does not resolve or show the file the way the camera later reports it. I am inferring this from the wiring, not proving it. The test is what confirms it.

The fix I want is to swap the arguments in all three configurations and move the sampling comment to the line that actually uses isConnectorAvailable(). I considered sampling connector availability separately per task, or deriving both flags from one condition. Both would change behaviour beyond the bug. The existing code already samples availability once at configuration time, and I want to keep that property. So I only change which setter receives which value. All three sites must change together, or the save, metadata and load paths will disagree about caching.

In the fragment test, the existing load test connects the module and asserts the stored path under cameraState.root(). That assertion never requires slot A to be reported. I need the camera to report general-directory use on its primary device's service features, and the module and camera to report slot A. The slot setup already exists inline in the second test: the MediaProfileUrl map for intsd and extslota, plus Storage.Drive.Status, Storage.Media.AvailableTime and System.Storage for media.1. I'll move it into a reportSlotA() helper on ModuleWithCamera so both tests share it, and drop the inline copy from the upload test. The upload test still adds its own SafeFileUpload and upload-service properties around the call. connect() returns the CameraConnectionInfo, so I can call setGeneralDirectory(true) on its primary device directly. Whether StandInState has a slotDir() that points at media.1's directory still needs a look, and I may need to add it.

The test should pin two things. First, the first stored file is slotDir().resolve("Planning/Shoot1.xml"), normalised, which proves the write targets the slot and not the root. Second, after tapping the "CAM-S" tab, the evtavia_file_list ListView holds exactly one item, with footer views subtracted from the adapter count, and that item is a PlanningMetadata named "Shoot1.xml". That checks the camera's tab reflects what the camera reports after the load, not a stale or empty cache.

Edge cases to keep in mind: with the connector unavailable, reuse is now off regardless of validation, and forced refresh now follows validation. The edit-finish paths, where validation and isEditFinish are set, still go through the same setters, so the existing save test should keep passing. The upload test must still find the proxy clip's planning file on slot A now that its setup comes from the shared helper.